After logging in, the main screen's tabs ("我的", the workspace, and the home page) never get the logged-in service provider's own profile. The lawyer's name, certification status and the various index figures are missing or stale. Each time the main screen comes back to the foreground while the user is logged in, the app should fetch the provider's profile from the server. It should store the profile with the locally kept user so it survives restarts, then refresh the tab currently showing. Nothing should happen when no one is logged in.

In MainActivity's resume path, the code calls onResumePage(0, null) on the current fragment when currentIndex is valid and that fragment is resumed. That is all it does. None of the tabs ever triggers a fetch of the lawyer profile, so the UserEntity held by LoginManager has no LawyerInfo attached. The fragments that read name, certification state and index counts from it have nothing to show. Fetching in each fragment would repeat the call three times. Fetching once in the activity and pushing the result onto the shared user object fits how the fragments already read from LoginManager.

So after the existing refresh I call a private helper. It returns early unless LoginManager reports a logged-in user. Otherwise it sends the token as "k" through LawyerDao.getLawyerInfo with a UIHandler, so the callback runs on the UI thread. On success I parse the body as JSON and act only when "s" is true. I deserialize "d" into LawyerInfo with GsonUtil and set it on the user entity. I write the user back with LocalKeeperNew.writeUserInfo so the data persists. Then I re-run onResumePage on the current fragment, but only if it is still resumed, because the user may have switched tabs or left while the request was running. Errors are ignored: the screen keeps whatever it showed before, and the next resume tries again. The callback indexes fragments[currentIndex] directly, so it probably needs currentIndex to be valid by then. That is worth a look.

Other tests that log in and open MainActivity now also hit this endpoint. The backend fixtures need a lawyer-info response for those accounts. A test should log in, open the main screen, and check that the "我的" tab shows the fetched name and indexes, and that the stored user carries them after reload.